Card backgrounds across many views and adapters each hard-code the literal corner radius 16 when calling DrawableManager.makeBackgroundWithColorAndRadius. Changing the app's card corner radius means hunting down every copy. I want one shared value that all these call sites use, so card corners stay consistent and can be adjusted in one place.

Right now LevelSelectView.setupView gives containerView a backgroundSurface fill with radius 16 passed inline. The same literal appears in LearningCorrectIncorrectCard, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard, TermCountLevelDescriptionView (which uses backgroundDefault), and several adapters. The number isn't wrong. It is just duplicated, and nothing ties the copies together.

I'll put the value in a shared constant, Sizes.DEFAULT_CORNER_SIZE in the Models package. Each call site imports it and passes it in place of 16. I'm not adding a wrapper in DrawableManager because some callers use other colors, so only the radius is common. There is already a SizeMethods class, but it is probably for conversions, so a plain holder of constants reads more clearly.

The constant has to equal 16 so nothing changes visually. Whether the radius is in dp or px stays whatever DrawableManager already does. Other files with the same literal probably need the same edit. A test only needs to check that DEFAULT_CORNER_SIZE equals 16.